In LearningActivity, the list of current fragments only ever grows. When the back key pops a fragment off the back stack, it stays in the list. The next push then calls the hide callback on that stale fragment instead of the one actually on screen. The list should track only fragments that are still present.

Right now pushViewController appends every fragment to currentFragments, including ones not put on the back stack, and nothing ever takes entries out. Before a push it calls myOnBeforeHide(true) on the last entry. Once the user presses back and the FragmentManager pops a fragment, that fragment is no longer attached, but it is still the tail of the list. So the hide callback goes to a fragment that is already gone, and the list keeps growing.

Hooking a back-stack listener or overriding onBackPressed would also work. The simplest fix is to prune at the start of every push, dropping any entry whose isAdded() is false. The loop runs from the end so that removal by index stays valid. That point in the code is the one that relies on the list, so it is enough. The list can still hold stale entries between a pop and the next push, which I note in the comment. A test should push A then B, press back, push C, and check that A, not B, receives myOnBeforeHide.